The download service's public API has misspelled names. The destroy listener interface, its callback, the setter on the service binder and on DownloadServiceUtil all say "Destory", and the global progress listener setter says "Golbal". Callers must type these typos, and they make the API hard to find and search. The names should be spelled correctly everywhere: Destroy and Global.

Right now BaseDownloadService keeps a field mDestoryListener of type IDownloadServiceDestoryListener. It sets that field through setOnDownloadServiceDestoryListener on the ServiceStub, and onDestroy calls onDownloadServiceDestory on it after stopAll. The stub also exposes setGolbalListener, which forwards to mDownloadManager.setGlobalProgressListener, so the manager already has the right spelling. These names are probably declared in the service's interface (likely AIDL) and in the listener interface. Renaming only the implementation would break the @Override contract, so the declarations, the stub overrides and the static wrappers in DownloadServiceUtil all have to change together. I'm renaming outright instead of keeping deprecated aliases. Aliases would double the binder surface and keep the typos alive.

DownloadServiceUtil also has internal names like sWattingGolbalListener. Those are private, so I leave them alone and keep this change to the public API. Callers of the old names in other modules still need a look, because they will stop compiling. A test should check two things: a listener registered through setOnDownloadServiceDestroyListener gets onDownloadServiceDestroy when the service is destroyed, and setGlobalListener still reaches the download manager, including the path that queues the listener before the service is bound.